On the case note detail screen, values show up under the wrong labels. The consult date appears in the diagnosis field. The header's text lands in the consult-date field. The footer's text lands in the "no consult" field. Each value should appear in the field made for it, so that a reader sees the date as the date, the issue as the issue, and the diagnosis as the diagnosis.

In `CaseNoteDetailFragment`, three writes to the binding are cross-wired. `showDate` makes `groupBody` visible and then puts the date into `textDiagnosis`. The observer that reveals `groupHeader` writes its text into `textConsultDate`. The observer that reveals `groupFooter` writes into `textNoConsult`. I want the date in `textConsultDate`, the header text in `textCaseNoteIssue`, and the footer text in `textDiagnosis`. I also want the KDoc on `showDate` to name the right view. That comment says it receives attachmentUrl values, which is unclear, and I leave that wording alone.

I could instead rename views in the layout or swap which LiveData feeds which observer. But the view ids already describe what their labels show, so retargeting the three assignments in the fragment keeps the fix local.

The empty-value handling stays the same. A null or empty date still hides `groupBody`, and the observers still return early on empty text before revealing their groups. After this, the fragment no longer writes `textNoConsult`. I still need to check whether it should carry a fixed message or be set elsewhere.

A test should feed distinct strings through each source and assert that each one lands in its intended TextView, with the group visibility unchanged.